The click handler that calls `UiHelper.toggleLike` with the video cover reads `binding.picVideo` directly inside its lambda. The like handler just below uses a local view reference instead. This handler should follow the same style, with no change in behaviour.

Inside a click lambda, the handler registered on `binding.constraintComment` (probably the one that ends just before `likeView` is declared) builds `item.jumpUrl` from `itemBean.jumpUrl`. It adds "&" or "?" depending on whether a "?" is already there, and appends the channel name. It then calls `UiHelper.toggleLike(item, binding.picVideo, true)`, so it reaches through `binding` each time it fires. The next handler first captures `binding.imgIcLike` into a local `likeView` and uses that. I want the cover view captured the same way, in a local `coverView` declared before the listener, and passed to `toggleLike`.

`binding.picVideo` is a fixed view field, so reading it once outside the lambda gives the same object the lambda reads now. Nothing visible changes: the throttle and login guard still return early, and the jumpUrl join is untouched. I keep the edit to this one handler and don't touch other places that use `binding.picVideo`. A test should confirm that a click still calls `toggleLike` with the `picVideo` view and `true`.